When I press keys quickly, a status message that should stay for about a second can be swapped for the normal display early. An earlier key's pending refresh still fires. Each new status message should get its full second, and only the latest one should count.

Right now, whenever CalcCore.is1sMessage() is true, the key click listener builds a new DisplayRefreshRunnable. It calls laurene.handler.removeCallbacks on that runnable and then postDelayed with 1000 ms. The removal matches by instance, so it only looks for the object just created, which was never posted. Any refresh posted by an earlier key stays queued. If a second message comes up within the second, the first refresh fires early and overwrites it.

I'll keep one runnable as a final field of the listener and reuse it for every key. Then removeCallbacks really cancels the pending refresh before the new one is posted. The runnable only holds a reference to the listener, so sharing it should be fine. The other option, tracking posted runnables or clearing the whole handler queue, is heavier and could drop unrelated callbacks. A test should show two message-producing key presses within a second, with the display refresh running only once, one second after the second press.